The remove screen's toolbar still asks the canvas whether it is empty through the old call. The canvas now holds the user's marking as a separate mask over the picture, so that old check no longer matches it. Clear and redo should again decide from whether anything is marked.

Today the toolbar listener calls canvas.isEmpty() in two places. In the clear case it skips clear() and updateButtonStates() when the canvas is empty. After a redo it shows saveText instead of removeText when the canvas is empty. The new RemoveCanvas keeps the marking as an ALPHA_8 mask. It exposes isMaskEmpty() for that, and the AI fill listener already switches to it. What "empty" means here is "nothing marked," not "no picture." So the right fix is to rename the two calls and keep the surrounding logic as it is, rather than rebuilding an emptiness test from the undo or redo deques.

The clear branch still calls clear() and then updateButtonStates(), and the redo branch keeps its visibility swap. Whether updateButtonStates and the removeText and saveText fields still exist under those names in the activity still needs a look, because the AI fill activity renamed its own refresh call. A test should pin down two things. isMaskEmpty() is true before any stroke and false after a brush stroke. After redo leaves an empty mask, saveText is visible.